Partner pages show a mail button, but they never offer the partner's social profiles, even though the server sends them with each partner. Someone browsing partners at the event should be able to reach, for example, a partner's Facebook page from its details page. The test for the partners entry should cover this: tapping the Facebook button opens the partner's page.

The partners query in AgendaDatabase reads each partner's columns into an EventData: identity, description, type, photo, link, booth, users, email, phone, materials and photos. Apart from socialEmail and socialPhone, the social columns on the Partner table are never selected. So the details page cannot know about them, and there is nothing for it to link to. I'll add socialFacebook, socialTwitter, socialLinkedIn, socialInstagram and socialYouTube to the end of the select list. Appending them keeps the existing cursor indexes 0–14 unchanged. I'll read them into facebook, twitter, linkedIn, instagram and youtube, so the details screen can show buttons the same way it already does for email. I'm loading all five at once so the other networks don't need another pass through the query. I still need to check that the Partner table stores these columns and that the details activity builds a fab for each non-empty one.

For the test, I'll extend PartnersTest.opensAPartnerFromItsTypesLogos. It will give the first partner a socialFacebook value next to its materials and photos. After the existing mailto check, it will tap R.id.fab_facebook and assert that the next started intent's data string is exactly that URL. This pins the full path from server data to the database, to the details page, to the intent. Partners with no Facebook value should probably show no button, and that is worth a look while wiring it up.